ResourceUtils has collected helpers that nothing in the app calls any more. There is getFormattedString, which duplicates the existing string-formatting getter. There are two image-size helpers based on screen width, and a pair of getter/setter methods for an "unread alert count" kept in preferences. Similar dead aliases sit in the analytics, event-builder, image-loading and API classes. This dead surface makes the utilities harder to read. It also invites new callers to rely on duplicates or forgotten state. These unused members should go, and behaviour for the live callers must stay exactly as it is.

ResourceUtils is a static facade over the Application's resources. Alongside the getters in real use, it carries getFormattedString, which does the same thing as the getString overload just above it. It also has getImageSize and getSquareImageSize, which return a third and a half of getScreenWidth(). Finally there are getUnreadAlertCount and setUnreadAlertCount, which read and write an int under the "unread_alert_count" key through PreferencesUtils.getExitRemovePreferences(). Before deleting each of these, I still need to search the project to confirm nothing references them, including any class that extends ResourceUtils, since ResourceHelper is noted as extending it.

I am deleting these members rather than marking them deprecated. They are exact duplicates or have no callers, so a deprecation phase would only keep the clutter around. The unread alert count is the one item that holds state. Once its accessors are gone, nothing reads or writes that key any more, so any value already stored just stays in those preferences unused. That is acceptable. With the accessors gone, the KEY_UNREAD_ALERT_COUNT constant and the PreferencesUtils import have no remaining use, so they go too. The image-size helpers only wrap getScreenWidth, which stays.

The same sweep covers the other classes, which carry similar unused aliases: Analytics, EventTracker, EventBuilder, ImageLoader, PlazaBannerItem, WeiboUsersAPI and FeedApi's plaza service. No behaviour changes, so the main check is that the project compiles. A small test could assert that getString with format arguments, getScreenWidth and getChannel return what they did before.